On the chartered car list, paging goes wrong. After a price or seat filter reloads the list, pulling up carries on from whatever page was reached before the filter, so rows are skipped or repeated. When a pull-up fails, the next pull-up skips the page that failed. The "last updated" label always shows when the screen opened, not when data last arrived. When the server returns nothing, the loading indicator stays on screen. Pull-up should always ask for the page after the last one actually loaded, and the label and indicator should reflect the real last load.

The page counter `temp` is set to 1 only in `getCarType`'s success path when `refresh == 1`, which happens after a pull-down. The price and seat filter handlers empty `carTypeList` and call `getCarType(1, 10)`, but `temp` keeps its old value. The pull-up handler probably advances `temp` before requesting, so the first pull-up after a filter asks for a page that has nothing to do with the freshly loaded first page. The comment above the `refresh == 1` branch already says the search paths clear the list themselves. The simplest fix that matches it is to set `temp = 1` next to `carTypeList.clear()` in both filter handlers, and to update that comment to say they reset the counter too. I prefer that to passing a refresh flag through the filters, which would change how they are told apart from a pull-down.

On failure, the counter has already moved past the page that never arrived. In `onError`, if the requested `page` is above 1, I put `temp` back to `page - 1` so the next pull-up asks for that page again. Page 1 needs no rollback, because a pull-down or filter already reloads it and the success path resets the counter anyway. The null-response branch shows a "busy" toast, and there I also need to send `mHandler.sendEmptyMessage(1)` as `onError` does. Otherwise whatever that message clears, probably the loading dialog, stays up. The other order screens get the same move of that call out of the non-null check, so this keeps them consistent.

`time` feeds the pull-to-refresh "last updated" and "last loaded" labels. It is formatted only once during setup. I refresh it with the same `DateUtils` flags inside the code-"1" success branch, right before `notifyDataSetChanged`. That way only a load that really succeeded moves the timestamp, and the setup comment needs rewording to match.

A test should seed more than ten car types and open the list from the main screen. After the first ten appear, it should pull up and check that the request is for page 2 and the list grows by the remaining rows. It should also apply a filter, pull up, and check that the page requested is the one after the filter's first page. A failed pull-up followed by a retry should ask for the same page again. Where practical, it should also check that the label time changes after a load and that a null response leaves no dialog open.